The live audience screen subscribes to the app-wide event stream, but it should only react to red-point updates. Right now it is wired to the whole event scope. Subscribe so that only red-point messages reach the current room page, and tie that subscription to the activity's lifecycle.

Right now LiveRoomAudienceActivity takes FlowLaunchersKt.eventScope, wraps it in an EventContext and calls FlowLaunchersKt.subscribe with an AudienceEventConsumer. That consumer casts every value it gets to RedPointMessage and forwards the payload to the current fragment's onUpdateMsgRedPoint. If it only ever receives red-point messages, the blind cast works. If the shared stream carries any other event type, it does not. So the subscription has to narrow the stream before anything reaches accept.

I plan to take FlowLaunchersKt.eventChannel, apply FlowKt.filterIsInstance with the Kotlin class of RedPointMessage, and hand the resulting Flow to launchInLifecycle. That keeps the consumer's cast sound without touching the consumer itself. It should also stop collecting with the activity, though I still need to check launchInLifecycle to confirm that. The EventContext and EventScope imports go away.

A test should push a red-point message and one other kind of event through eventChannel. It should then check that only the red-point payload reaches onUpdateMsgRedPoint. It should also check that nothing is delivered when getCurrentFragment returns null.